When a request to the Gems API fails and the error response body can't be parsed, for example because it is HTML or malformed JSON, the error handler itself throws. The caller never gets a meaningful error. Unreadable bodies should be handled the same way as missing ones, so failures still map to a sensible error.

In handleError, the code calls cause.getBodyAs with the swagger Error class and relies on a null result to fall through to the connectivity branch further down. Retrofit only returns null when there is no body. If a body exists but the converter can't turn it into an Error, as with a proxy's HTML page, truncated JSON or an unexpected shape, getBodyAs probably throws a RuntimeException. That exception escapes handleError, replacing the failure we meant to report and skipping the classification entirely.

I'll wrap the getBodyAs call, catch RuntimeException, and treat it as a null parse. The result goes into a temporary and is then assigned to the final error variable, so the code below stays as it is. I'm catching RuntimeException rather than a narrower type because the exact exception depends on the converter in use, and that still needs a look. A test should feed a RetrofitError with a non-JSON body and check that handleError returns the connectivity-path throwable without throwing. A well-formed Error body should still take the status-code branch.